When a member opens the cart with a session token the server no longer recognises, the app should treat the member as logged out. It should clear the local login and reset the cart count. It should tell the server to end the session, and it should bring up the login screen unless one is already open. Without this, a member with an ended session is stuck and nothing tells them to sign in again.

The cart screen loads the member's cart with the token in BaseApplication.loginInfo. Once the server has ended that session, the app needs one clear outcome: loginInfo becomes null, CartHelper.cartCount goes back to -1, and a logout is posted to /app/users/_logout. The cart and other screens probably each handle the server's session error in their own way, or not at all. I would rather route that response through one shared log-out path than patch the cart alone. That path must not open a second login screen when one is already showing, and it needs a live activity such as MainActivity underneath to launch from.

To pin this down, I add a CartTest case. It sets up MainActivity first, then logs in with a token the test server does not know ("ended"), using a Shop.login(userId, token) overload. Then it opens CartActivity and idles until loginInfo is null. Finally it asserts that cartCount is -1 and that the server received the POST logout request. Because the clearing happens asynchronously, the test has to wait with idleUntil rather than assert right away.